NVR recording and event searches can hang or return the wrong results. If the NVR answers a playback-record page with no entries, the paging loop asks for the same page forever. The event-log search also never ends if a later reply has no running count, and it crashes if that reply is missing. Two searches that overlap can also show each other's records, because each result reads a list that the next search replaces. Every search should end, and each caller should get only the records its own search found.

Three paging paths share the same weakness. The first playback-record search starts with one query, takes totalCnt from the first element of the returned list, then loops while currCnt < totalCnt. Each pass adds `list[0].list.length` to currCnt. The getNVRPlaybackRecodeList path does the same, except it adds `playbackRecordListArgsType.curCnt`. The existing comments already say that a page with zero entries leaves currCnt unchanged and asks for the same startNo again. Nothing stops that, so a device that returns an empty page keeps the thread looping until the app is no longer alive.

The event search with command 26083 treats "curCnt" as a running total that replaces currCount. The first reply is null-checked, but the paged replies are not. A null jsonObject throws, and a reply without "curCnt" leaves currCount where it was, so the loop runs forever again.

The third problem is the `playbackRecords` assignment. Both playback paths set a shared field to a new list at the start of each search. The results posted back read that field when they run, not a copy. If a second search begins before the first one's posted work has run, the first caller gets the second search's list, possibly half-filled. I could copy the field just before posting or lock around it. A list that belongs to each search is simpler and makes sharing impossible. So I'm declaring a final local `playbackRecords` in each method. The posted code then captures the local, and the existing code that fills it and posts it stays the same. The local shadows the field. I still need to check whether anything else in the class reads the field. If something does, it now sees a stale list, and it should use the per-search result instead.

For the zero-page case I'm breaking out of the loop when pageCnt <= 0. The alternative would be to advance currCnt by the requested page size and keep going. That guesses about how the device numbers its records and could skip or repeat records. An empty page most likely means the device has nothing more, so ending paging is the honest reading. The <= also covers a negative count. The break comes before the per-page list is built, so no empty page is posted. For the event search I'm breaking when the reply is null or has no "curCnt". I only assign currCount once I know the field is there. The "logInfo" handling after it stays the same. I'm updating the comments at each site so they describe the new exits instead of the old endless repeat.

Edge cases: after a break, records gathered from earlier pages are kept. Whatever runs after the loop decides what gets posted, and I should confirm it still reports a sensible final result when paging stops early rather than at totalCnt. The check for whether the app is still alive and the zero-total onError(-1) path stay as they are.

Tests should use a stubbed SDK. A playback search whose second page has zero entries must finish, and must keep the records from the first page, in both playback methods. An event search whose paged reply is null, or lacks "curCnt", must finish without throwing. Two overlapping playback searches must each deliver only their own records. A normal run where totalCnt is 250 and the replies report 100, 200 and 250 should still make the same requests as before.